The canvas model types have been reorganised. The element interface the editor works with has moved out of the actions package, and the site-level element type has a new name and package. The SVG text layout helper still refers to the old types, so it no longer fits its callers, such as the path converters and the save-as-images export. It should accept and traverse the reorganised types and keep its behaviour unchanged: recursing into groups and recording line breaks for labels and flagged complex shapes.

Today applyTextLayouts takes a List of the old com.synezo.evc.model.actions.interfaces.ModelElement. It walks that list, recursing through ActionElementGroup.getChildren() for groups, and stores line information for labels and for flagged complex shapes, which it casts to InputItem. collectLineInfos takes a com.synezo.siteXmlDef.Igu.model.SiteElement and reads the line breaks from the rendered JavaFX visual through the IViewer. It returns an empty list when there is no viewer or content part. Around it, the hierarchy is being renamed. The canvas-level interface becomes CanvasComponentModel in siteXmlDef.Igu.model. The site-level SiteElement becomes ModelElement in siteXmlDef.model. PathConverter and TextPathConverter already pass the new types. So this helper has to follow, or it stops compiling against its callers.

I am keeping this to a type swap. applyTextLayouts takes List<CanvasComponentModel>, the loop variable uses that type, and collectLineInfos takes the new ModelElement. I could widen the signatures to Object or add overloads for both old and new types, but that would keep the retired interfaces alive and muddy the migration. The loop body and the layout reading stay the same. The recursion only compiles if ActionElementGroup.getChildren() now returns List<CanvasComponentModel>, and I still need to check that. The instanceof checks against LabelElement, ComplexShape and InputItem also depend on those classes sitting in the new hierarchy. A test should confirm that nested groups are still traversed, and that flagged shapes and labels still end up with text lines. It should also confirm that a missing viewer still gives an empty result.